When a master data update arrives while the wish condition settings screen is open, the redraw presenter cannot reach the fragment's state, so the condition is not refreshed. The screen should rebuild its condition from the database and redraw its top page and finish button.

WishConditionMasterUpdateRedrawPresenter is Java, but WishConditionSettingFragment is Kotlin. The presenter writes fragment.searchCondition directly, reads fragment.topFragment, and calls showTopFragment, validateAndRefreshButton and updateFinishButton. The Kotlin class keeps all of these private, so Java cannot use them. It also calls recoverSearchCondition and getCurrentCondition, which the fragment probably does not offer. I will open up the members the presenter needs. The fragment gets a setSearchCondition that only assigns the value and does no validation, because the presenter validates and redraws right after. topFragment becomes a public lateinit, which Java reaches through getTopFragment(). buildSearchCondition also becomes public, and the presenter passes its result to SearchConditionHelper.refreshConditionFromDb. That way the presenter reuses the fragment's normal way of building the condition instead of having a second recovery path. The order stays the same: recover the condition first, then show the top page, validate, and update the button.

There are edge cases. If getBaseActivity() is null, buildSearchCondition returns an empty SearchCondition, and I still need to check how refreshConditionFromDb handles a null context. showTopFragment returns early when there is no fragment manager. In that case topFragment stays uninitialized, and getTopFragment() would throw, which needs a look. A test should check that, after a master update, the condition holds the refreshed DB values and the finish button shows the top-page label.